Preference icon drawables are loaded through an unclear helper, `jb8.z`, whose name says nothing about its behaviour. It should be loaded the standard AndroidX way instead, so the code is readable and consistent across the preference code. Behaviour, including the null handling, should stay the same.

In `PreferenceUtils`, the square background `R.drawable.button_preference_square` and the icon resource are loaded with `jb8.z(context, resId)`. The no-icon branch does the same. Readers cannot tell what that call does, and it probably wraps the same lookup that `ContextCompat.getDrawable` provides. I will switch all three call sites to `ContextCompat.getDrawable` and import it from `androidx.core.content`. The adapter code that loads its fallback list selector and the expand arrow gets the same change, so one idiom is used everywhere.

The rest of the logic stays as it is. Either drawable may still come back null: if one is missing, the other is used alone, and if both are missing, the result is null. The no-icon path still calls `mutate()` before changing alpha, so the shared background is not altered. Any remaining uses of `jb8.z` elsewhere still need a look. A test should check that an icon is layered over the square when both load, that the single drawable is used when one is missing, and that the no-icon result is transparent without affecting a separately fetched square.